The code that opens web pages and reads the current user is hard to follow and hard to test. The logged-in user lives in a static field called `g` on `MainApplication`. Web screens are opened through `CommonWebActivity.I2` and `J2`, which say nothing about what they do. The system message screen uses all of these for notice details, the user's own page and the invite-friends page. The code should read clearly and use one consistent way to open a web page. Tests written against these screens should then make sense, with no change to what users see.

The system message screen handles several message types. For a notice (type 1) it builds a URL. It appends the URL-encoded user code only when the user is logged in. Then it rewrites every "p=" through String.replace, which can also touch a "p=" inside the appended code. Finally it opens the page with `CommonWebActivity.I2`. Another branch opens `OtherUserCenterActivity` with the code and name taken from `MainApplication.g`. The invite branch appends the code to `HttpConstant.inviteUrl`, applies the same "p=" rewrite and calls `J2` with an extra trailing 24.

The real problem is naming. `g`, `I2` and `J2` give no hint of what they hold or do. The settings screen is changing the same way: `g` becomes `userInfo`, `f` becomes `loginToken`, `j` becomes `appContext`, and the web launchers become two `start` overloads. So this screen has to follow, or it stops compiling. I am keeping one overloaded `start`, not two differently named methods, because the six-argument form simply passes a `from` of 0 to the seven-argument form. The invite call keeps its seven arguments with 24, and the notice call keeps six.

I am keeping behaviour exactly as it is. That includes the login check before reading the code and the replace-all "p=" rewrite, which stays as it is. Any other callers of `I2`, `J2` or `MainApplication.g` elsewhere in the project still need a look so nothing is left pointing at the old names. A test should show that tapping a notice opens the web screen with the expected title and URL, for both a guest and a logged-in user. It should also show that the invite entry opens with the encoded code appended.